The dwell and entering timer tasks set the region dwell handler's state by passing the bare numbers 3 and 5. They rely only on comments to keep those values in sync with the handler's private state codes. Renumbering the constants would silently break dwell and enter detection. The timers should refer to the handler's states by name.

Today RegionDwellHandler exposes static helpers, setState(handler, state) and getListener(handler). Each takes the handler as an argument and reaches into its fields. The timer tasks call them with literal 3 and 5, because REGION_DWELLED and REGION_ENTERING are private. The only thing tying the literals to the constants is a doc comment on setState and a matching comment in the entering task, and the compiler can't enforce a comment. The static setState also returns the state it was given, which these two callers ignore.

I'll relax REGION_DWELLED and REGION_ENTERING to package-private so the tasks can name them. The other states stay private, since nothing outside needs them. I'll turn the helpers into instance methods, with setState returning void. I'm assuming the tasks share the handler's package. Any other caller of the static forms or of setState's return value still needs a look. Both task classes get updated, and the warning comments go away. A test should check that when each timer fires, the handler ends up in the named state and the right listener callback is invoked.